Login rejects valid Chinese mobile numbers that start with 16 or 19, and the same check blocks them at registration and password reset. Any 11-digit number starting with 1 and then 3 through 9 should be accepted. Separately, tapping "show password" on login should switch the field to plain visible text, with a proper text input class, instead of leaving it in an odd state.

In LoginModel, isMobileNO checks the whole string against "[1][34578]\\d{9}". That allows only a second digit of 3, 4, 5, 7 or 8, so newer prefixes such as 16x and 19x fail. RegisterModel and ForgetPWModel use the same pattern, so all three need the same fix. A character range, [3-9], is enough here and is simpler than listing more digits. A 12x number or a wrong length still fails, "+86" prefixes still fail, and a null input still throws as it does now. The register test should now treat 16812345678 and 19912345678 as valid and keep 12812345678 as invalid.

For show-password, setInputType is passed TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class gives no usable text class. The hide branch already ORs in TYPE_CLASS_TEXT, so the show branch should match it, in RegisterModel as well. A test should check that the input-type class is TYPE_CLASS_TEXT after toggling to visible.